When the app goes to background long enough that its gateways are closed, nothing records that state. On return to foreground the app should know it was backgrounded and reconnect and refresh once. Gateway event handling should also follow the selected ventilation node, not the list of access points.

In ModelEventConsumer, kind 0x00 handles the background stop. Today it only sets model.started, then closes the selected and active gateways and drops the WiFi subscription. It leaves nothing behind to say the app is now in background or that a refresh is owed. The foreground path therefore has no cheap flag to tell a real return from a normal resume. I'll have this branch set model.inBackground and model.pendingRefresh to true next to started, using the new fields on AppModel. The return path probably clears them after it reconnects, so the refresh runs only once. That code still needs a look, and so does the new backgroundTimer.

In the selected-gateway branch, the subscription wired to GatewayEventHandler kind 2 listens to supportRegistry.accessPoints. It should follow supportRegistry.selectedNode, which other callers now read for the VentilationControl. Handler kind 2 then needs checking, since it must accept the selectedNode value. A test should pin down that a 0x00 event leaves all three flags true and still clears both gateways.